The UI tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, disabled or covered by another view still "works" in the tests. Tests should tap the way a user does, so these problems fail the test.

Right now SetupUsernameTest waits for save_changes to become enabled and then calls save.performClick(). On the success page it calls performClick() on save_changes again. performClick runs the click listener no matter whether the view is shown, laid out or on top. So the test would pass even if the "done" button were covered or not drawn. Many other tests do the same thing, sometimes wrapped in assertTrue. I want one helper, Screen.touch, that delivers a real tap to the view. I'm not adding visibility asserts in every test, because that would duplicate checks and still skip touch dispatch.

Every call site moves to the helper, not just this file. The assertTrue wrappers go away, since the helper should fail on its own when the tap misses. UpdateTest sits in another package and needs to import Screen. I still need to look at how the helper finds the view's screen position and how it treats views inside bottom sheets. The test should pin that the username flow still reaches the success text and then the logged-in user panel.